The screen's generated symbol constants carry only numbered names such as Lit198, Lit205 or Lit3. Code that adds a channel's title and stream to the lists cannot be read without looking up each number. Tests that need to put values into the form's globals have no meaningful name to refer to either. I want these constants named after what they stand for: the JSON tools component, the array lookup method, the variables and the argument-type lists. Behaviour must stay exactly the same. This matters because the screen is about to be covered by tests that read and set its globals by name.

This method in Screen1$frame0 first checks whether obj is a Package, which marks an unbound variable. If it is, it signals an "Unbound Variable" runtime error naming the variable. It then calls the GetStringInArray-style method on the JSON tools component with "title" and v, and adds the result to obj through the yail list-add primitive. Next it reads the stream list from the form's global environment, defaulting to the null value when unset. It re-checks v's binding, calls the same component method with "stream" and v, and adds that result to the stream list. Every symbol and argument-type list it touches is a numbered constant on Screen1: Lit198, Lit205, Lit206, Lit207, Lit208 through Lit211, and Lit3.

The problem is readability and addressability, not logic. Lit3 is the global that holds the stream URLs, and a test wants to seed it or assert on it. It should be able to write Screen1.JSON_URL_VAR instead of a number that means nothing. The same holds for the title-side global, which the tests will reach as JSON_NAME_VAR. So I am renaming the constants on Screen1 and updating every reference to them. This frame is one of those places.

I could keep the Lit fields and add named aliases next to them. That would leave two names for every constant and invite drift. A plain rename is cleaner. For the names themselves, I follow what each value is used for. Lit198 appears twice, both times as the component, so it becomes JSON_TOOLS1. Lit206 is the method both times, so it becomes GET_STRING_IN_ARRAY. Lit205 is the variable in obj's error message, so it becomes NAME_VAR. Lit207 names v, so it becomes NUMBER_VAR, which is probably the selected index.

The two calls use different argument-type constants. Lit208 and Lit210 go to the component calls, and Lit209 and Lit211 go to the list-add calls. I keep them as separate constants: FIRST_ and SECOND_STRING_IN_ARRAY_ARG_TYPES, and FIRST_ and SECOND_LIST_ITEM_ARG_TYPES. They may be distinct objects, and merging them could change identity-based behaviour in the runtime, which I do not want to risk in a rename. The order of operations stays as it is. That covers the unbound check on obj, the double check on v before each use, and the null-value default on the stream lookup.

Beyond this frame, the constants are declared and initialised on Screen1. That class has to carry the new names with the same values and the same initialisation order. Other frames and methods that use any of these Lit numbers need the same edit, and I still need to search the project for them. A leftover Lit reference would fail to compile, so the build will catch any I miss.

Tests should pin down that nothing changed in behaviour. After the screen opens, the stream global, looked up as JSON_URL_VAR, should hold the stream URLs in picker order. The name global should be the same list the picker shows. Picking a channel should show its title and play its stream. A test that seeds JSON_URL_VAR with a short list and picks an item past its end should get the list-item error dialog rather than playback. That proves the renamed argument-type constants still reach the runtime's error path.